The add-vehicle step's data-binding class does not build. Its two-way text listeners (licence plate, fuel type, brand, model, variant, production year) and its main binding pass each declare a local view-model variable initialised from itself rather than from the binding's view-model field. Java rejects this because the variable is read before it is assigned. The class should compile, and each listener and the binding pass should work with the view model currently set on the binding. Text typed into the form must reach the matching view-model fields, and view-model changes must show up in the views.

Right now, every inverse-binding listener's onChange and the main binding method start by declaring a local AddVehiclesViewModelProviderStepViewModel named addVehiclesStepViewModel, with the same bare name as its initializer. The local's scope starts at its own declarator, so the right-hand side refers to the local and not to the field. javac treats that as reading a variable that might not have been initialised and refuses to compile. Even if it were accepted, the local would never hold the view model the binding was given. The null check right after it, addVehiclesStepViewModelJavaLangObjectNull, would then not reflect whether a view model is actually set.

The cause is name shadowing, not wrong logic. The rest of each method is fine as it stands. It checks the local for null, reads the relevant ObservableField (licencePlate, vehicleFuelType, vehicleBrand, and so on), null-checks that field, and writes the text taken from the view through TextViewBindingAdapter.getTextString. Only the source of the local is wrong.

I see two reasonable fixes. The first is to rename the local everywhere, for example to a "viewModel" style name. That would touch every later reference in each method, and the "// addVehiclesStepViewModel" comments that label the locals would no longer match the names they describe. The second is to keep the local's name and qualify the initializer so it clearly reads the field. That is a one-line change per site. I'm taking the second approach and using AddVehiclesStepBinding2.this.addVehiclesStepViewModel at every site. Inside the listener classes, a plain this would point at the listener, so the outer-class qualifier is required there. In the main binding method, this alone would be enough. I still use the qualified form there so that all seven sites read the same way and nobody later changes one of them back to the shadowed form by copying a neighbour.

Copying the field into a local once at the start of each method also matters. The dirty-flag logic in the binding pass is organised around one snapshot of the view model. Its comment says bits 0x1 to 0x400 track the eleven observable slots, 0x800 means a new view model and 0x1000 means a full invalidate. I keep that one read per method and don't read the field again later in the method.

On edge cases, a binding with no view model yet set must still be safe. The qualified read returns null, the existing null check turns into false, and each listener skips writing back, so typing into a field before a view model is attached is simply ignored. When the view model is set but one of its ObservableFields is null, the existing per-field null checks (for example addVehiclesStepViewModelVehicleModelJavaLangObjectNull) still stop the write. The production-year listener's comment says it does nothing in either null case, and that stays true. Other code that sets the view model or reacts to it probably needs checking as well.

The first test is simply that the class compiles. After that, I'd attach a view model to the binding, type into each edit text and check that the matching ObservableField receives the new string. I'd also check the reverse direction: setting a view-model field, for instance an empty fuel type, should update the bound view and its visibility after the pending bindings run. Finally, a test should confirm that typing with no view model attached neither throws nor writes anything.